The account product page shows the trade-count row as a range bucket such as "1-5次". Buyers cannot tell how many times the account has actually changed hands. The row should state the real count, for example "此账号已成功交易2次", so buyers can judge the account's history.

Today the detail test for P20007 expects the row labelled by jiaoyicishumaohao to read "1-5次". That is a coarse bucket, not the account's own count. The wanted text is "此账号已成功交易2次", built from the product's actual trade count. The detail screen probably resolves its attribute rows against the product filters that the splash loads into GameCache. So the test has to make sure GameCache.getProductFilter() is populated before it opens the product. Otherwise the row could come out differently depending on test order.

AccountListTest already requests the product filter and waits on that cache inline. Rather than copy that block, I pull it into a static filtersCached() helper that both tests call. The other assertions on this page stay as they are: title, price prefix, level row, binding row and two screenshots. The test should pin the exact trade-count sentence for a product with two trades. The product rendering code still needs a look, to see how it behaves when the count is missing.